Several local variables and fields in the stopwatch code have misleading names. A loop variable over VibrationFeedbackFrequency is called numberPickerValues, which clashes with the array it fills, and similar misnomers appear elsewhere. Rename them to describe what they hold, so the code reads correctly, without changing behaviour.

In StopWatchPicker, the constructor loops over StopWatchUtils.VibrationFeedbackFrequency.values() and fills mNumberPickerValues with formatted labels. Index 0 uses the singular PREFERENCE_PICKER_ONE_MINUTE string and every other index uses the plural PREFERENCE_PICKER_MINUTES string. The loop variable is named numberPickerValues. That is wrong on two counts: it holds one enum constant, not a collection of values, and it nearly collides with the field mNumberPickerValues. A reader could easily mistake one for the other. I'll rename it to frequency, since its only use is frequency.getValue().

This is a rename only. The label format, the index-0 singular rule, the counter i and the fixed array size of 8 all stay as they are, so the existing comment about enlarging the array still applies. The same kind of cleanup belongs in the related classes: getTimeChoice and getTimeChosen in the preference activity, and the TextView field and local variable named as if they held an animation or a stopwatch name. No test needs new behaviour pinned down. A build plus a check that the picker labels and the preference summary read the same as before is enough.